When a user taps to change the payment method or to pick a delivery time slot on the dairy screen, the partner ID handed to the next screen or dialog should be the one the view model currently holds. It should not come from a separate partner-details object that may be stale or unset. Both flows need a consistent, current partner.

The command observer handles "changePaymentMethod" by building an intent to ActivityCustomerInfo with a partner ID. It handles the time-slot command by opening TimeSlotDialog with the current slot and a partner ID. In both places the ID is read from fragment.viewModel.partnerDetails.partnerId. The view model also exposes a partnerId observable. That observable is probably the value the rest of the screen keeps current. The details object may not be loaded yet, or may not reflect a later change. So these two paths can pass a wrong or missing ID.

I'll read fragment.viewModel.partnerId.get() in both branches so they share one source. The get() may return null. I need to check how the intent extra and the dialog arguments treat a null ID and whether the receivers cope with it. I should also check whether partnerDetails is still used anywhere else. A test should set partnerId on the view model, fire each command, and assert that the intent extra and the dialog argument carry that value.